The once-a-day support popup on the single-player screen misbehaves in two ways. If the screen is rebuilt while the popup is open, for example by turning the phone, the "CERRAR VENTANA" button no longer closes it, and the user is stuck with it. Also, "today" is judged only by the day of the month, so a popup already seen on one date can stay hidden on the same date a month later. The popup should close from its own button even after the screen is rebuilt, and should show at most once per real calendar day.

Today the close listener in the popup's view setup calls Premium.ApoyoJGR14_DialogFragment_2.dismiss(), going through the static field instead of the fragment that owns the button. That works on first show. When the activity is recreated, though, the fragment manager restores a new instance of Premium.ApoyoJGR14_DialogFragment, and its button still goes through the static field. That field probably still points at the old, detached instance, so dismiss() either fails or does nothing. The surrounding try/catch probably hides any failure, and the visible popup stays open. The fix is to call the fragment's own dismiss(). I prefer that to re-pointing the static field whenever the fragment is restored, because the listener already lives inside the instance that has to close.

The day check is a separate fault. DiaHoy() returns only Calendar.DAY_OF_MONTH, so the value saved in apoyo_dialogo.txt matches again on the same date in every month. Making it YEAR * 1000 + DAY_OF_YEAR gives each calendar day its own number, since DAY_OF_YEAR never reaches 1000. Any value saved in the old form will not match the new one, so at worst the popup shows once more after updating, which is acceptable.

The test apoyo_unaVezAlDia in AnunciosTest has to cover the rebuild. It now opens the screen through Pruebas.abrir, which gives me no handle for recreating it. I need a Pruebas helper, controlador, that returns the ActivityController. That helper still needs a look or has to be written next to abrir. After the link checks I call recreate(). Then I find the popup among the new activity's support fragment manager fragments, not through the static field, which would defeat the point. I press "CERRAR VENTANA", idle the main looper, and assert the found fragment is no longer added.

The test should pin down that the restored instance, not the original one, is the one that closes. The existing check that the popup does not come up again that day stays in place. It should also still pass with the new DiaHoy() value, since both the write and the comparison go through the same method. Whatever the test seeds into apoyo_dialogo.txt still has to read as an earlier day under the new numbering, so that needs a check too.